The node export loop in DatabaseMenu is harder to read than it should be. The BSON document built for each node is held in a variable called `obj`, and the loop that copies the float values into the byte buffer uses an index called `asciiIndex`, even though nothing there involves ASCII. The names, and the comments that repeat them, should describe what the values actually are. The export behaviour must stay exactly the same.

Inside the per-node loop, the code creates a BasicDBObject keyed by strings[5] with startNode + i. It appends the street and traffic attributes under strings[8] and strings[10]. It then copies node.getValues() into the float array, writes each float into byteBuffer at index * 4, and appends a clone of the buffer's array under strings[3] before calling builder.insert. The logic works, but the name `obj` says nothing about its role, and `asciiIndex` wrongly suggests character handling when it is a plain position in the float array. I'll rename them to `document` and `index`. I'll also update the inline comments that say "obj" so they don't drift from the code.

This is a pure rename, so the g != 0 early-return and break checks stay as they are, as do the buffer reallocation condition and the key choices. I should confirm that no other variable in this method's scope is already called `document` or `index`, because a clash would shadow it or fail to compile. A test doesn't need anything new. An existing export round-trip that checks the inserted documents' keys and float bytes is enough to confirm the output is unchanged.